The Java callback that serves the dust history list routes row clicks, load-state updates and new paging data into the fragment through entry points with unclear, numbered `$lambda$` names. Nothing in the fragment declares these by name, so they are fragile to depend on. The fragment should offer clearly named static entry points for these three events, holding the same screen logic: detail sheet, loading, loaded, error and empty states, and adapter reset. The callback should then call those entry points and return Unit itself. The list should behave as it does today, with a wiring that survives refactoring.

Right now `DustChildCallback.invoke` switches on `kind` and calls `DustChildFragment.onViewCreated$lambda$1`, `$lambda$2` and `$lambda$3`, returning whatever they return. Those names are unclear and tied to the order of lambdas inside `onViewCreated`. What I need is named, static-callable behaviour on the fragment that takes the fragment instance plus the event payload. A companion object with `@JvmStatic` functions gives Java a plain `DustChildFragment.onItemClick(...)` call. Being nested in the class, it can still reach the private `openItemDetail` and, probably, the adapter property. Making those members public for an external caller would widen the fragment's surface for no benefit.

The load-state body keeps the existing rules. If `refresh` is `Loading`, the view flipper shows `LOADING`. Otherwise it shows `LOADED`, and `pbLoadingPaginate` is visible only while `append` is loading. The error is taken from `append`, then `prepend`, then `refresh`. If its localized message is non-empty and not the literal "null", I send the full-page error event and show `ERROR`. Otherwise an empty adapter shows `EMPTY` with the `no_item` text. The paging body checks `isInitialized` on `myAdapter` first, because a first emission can arrive before the adapter exists. If it exists, I submit `PagingData.empty()` to clear it; either way I then call `initAdapter()`. A null payload leaves the fresh adapter empty rather than failing.

Since all three functions return Unit, the callback now returns `Unit.INSTANCE` itself and needs the `kotlin.Unit` import. The kind-to-handler mapping stays the same: 0 for clicks, 1 for load states, anything else for paging data. I still need to check that `onViewCreated` registers `DustChildCallback` and doesn't keep duplicate inline lambdas. Tests should pin down the flipper child for each combination of load states, the "null"-message guard, the empty-list message, and that a second paging emission clears the old adapter before the new data is submitted.